Robolectric tests across the app build real activities such as MainActivity, UninstallActivity and IntroductionV2Activity with buildActivity(...).setup(), and then never tear them down. The activities and whatever they registered stay alive after the test ends. That can carry state into later tests in the same run and make results depend on test order. Every activity a test builds should be closed when that test finishes, pass or fail, and this should happen the same way in every test class, so each test starts clean.

Right now each test class builds its activity with Robolectric.buildActivity(...).setup().get(). RatePromptTest does this in startMain and again inside the repeat(3) loop that simulates three app opens. I keep only the activity instance, and the controller goes out of scope, so nothing ever drives the activity through pause, stop and destroy. Anything MainActivity registers on create stays bound to a live activity after the test returns. The in-app update manager is one example, and the settings and view model are probably others.

I want a shared helper in the testing package, next to idleUntil and launchSplash. It is an extension on the controller, closeAfterTest(), and it records the controller and returns it so the call chain stays intact. A companion closeScreens() closes everything recorded and clears the record. Each class then wires closeScreens() into an @After method, closeTheScreens. I prefer this over storing the controller in a field per class. RatePromptTest's loop builds several activities in one test, and TranslateTest and BreedsTest build theirs inside helpers that assign a lateinit activity. A field would either miss some activities or need extra bookkeeping in every class. Registering at build time catches every activity no matter where it is built.

A few edge cases matter. The @After step has to run even when an assertion fails, and JUnit guarantees that. Closing must not throw if an activity already finished itself, which the MainActivity test does when back pops out. I think the helper should tolerate that, but it still needs a look. The registry must be emptied after each close so it does not keep growing. The same pattern applies to MainActivityTest, InAppUpdateTest, TranslateTest, BreedsTest, UninstallActivityTest and IntroductionV2ActivityTest. The existing tests should keep passing unchanged.